The SMS quick reply screen under the device tab only shows its title. There is no way to add, see or delete the replies the watch offers when the wearer rejects a call. The app has a table for quick replies, but each row holds only an id and never the reply text, so there is nothing to show or send. Users should be able to type a reply and add it, delete one after confirming, and have the whole set sent to the watch. The replies should be kept so they are still there the next time the screen opens.

The DAO for SMS_REPLY_INFO_DAO creates a table with only the autoincrement "_id" column. The bean SmsReplyInfoDao has only autoincrementId, and binding and reading deal with column 0 alone. A stored reply therefore can't carry its text. The screen I'm building needs each row to hold the reply string, so that it can be listed, shown in the delete confirmation, and collected into the list of strings that goes to the watch.

I'm adding a nullable String content to the entity, with its getter, setter and a two-argument constructor. In the DAO class I'm adding a Content property at ordinal 1, mapped to a CONTENT TEXT column. Both bindValues overloads bind it at index 2, but only when it isn't null, following the pattern already used for the id. Both readEntity variants read offset + 1 and return null when the column is null. I'm keeping it a plain TEXT column with no NOT NULL constraint. That matches how the generator writes the other optional fields, and the screen already refuses empty input before it builds an entity.

An existing install may already have the table without CONTENT, because createTable with IF NOT EXISTS won't add a column. I need to check how the open helper handles schema upgrades, and probably bump the schema version or migrate. Otherwise inserts and reads on an old table will fail. The entity's constructor signature changes too, so every call site of the one-argument constructor needs a look. The helper's querySmsReplyInfoDao and whatever save path runs after the watch accepts the list also depend on this column.

A test should set up the screen with the simulated watch connected. It should add a reply and check that the watch receives the full list and that the table row holds the text. It should delete a reply through the dialog and check that it is gone from both. It should also check that empty input shows the toast and writes nothing. Finally, it should confirm that a reply written through the DAO reads back with the same content and that a null content stays null.